The view-binding class for the community home topic list's item holder looks up its seven views through a helper with an unclear one-letter name, `Utils.b`. Nobody reading it can tell whether the lookup is required, optional or type-checked. The adapter it serves now uses readable names such as `onCreateViewHolder`, `onBindViewHolder` and `getItem`. The binding should read just as plainly and say outright that each view is required and cast to its expected type. It must still fill the same holder fields from the same ids.

Today the `CommunityHomeTopicAdapter$ViewHolder_ViewBinding` constructor keeps the holder so unbind can tell it has already run. It then assigns `ll_root`, `tv_name`, `iv_tag`, `tv_name_2`, `iv_tag_2`, `tv_name_3` and `iv_tag_3`. Each assignment calls `Utils.b` with four arguments: the source view, the `R.id`, a description such as "field 'll_root'", and the expected class (`LinearLayout`, `TextView` or `ImageView`). The arguments already match a required, typed lookup. Only the name hides the intent. The adapter around it is moving to descriptive names, so this class should follow.

I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments in the same order, and to leave the ids, description strings and target classes alone. I prefer this to a general lookup with a manual cast because it keeps the field description, which the error message probably uses when an id is missing from `item_community_topic`. Before relying on it, I still need to confirm that `Utils` offers this method with this signature and that it behaves like the old helper. In particular, I want it to fail when a view is missing or has the wrong type, not return null.

This matters because `onBindViewHolder` reads `holder.ll_root.getLayoutParams()` straight away to set the item width. The text and tag views for the first three list entries are probably used the same way. A null field would only show up later, as a crash far from its cause. A test should inflate the item layout, build the binding, and check that all seven fields are set with the right types. It should also check that a layout missing one of these ids fails with a message naming the field.